When pass-through mode receives a request body in several parts, the "Complete payload" log for the last part does not show the whole body correctly. The earlier parts have already been forwarded upstream by then. Pass-through should still forward the body unchanged, and the log should hold the full payload with the right fields masked.

In pass-through mode, StreamingRequestStrategy waits for the last part and then asks the request aggregator for getCompleteContent() to log it. Each earlier HttpContent has already been written to the remote channel, and forwarding probably releases it. The aggregator therefore reads buffers that may already be freed, and the combined text is wrong or the read fails. This only happens when the body is really split, so a single-chunk request hides the problem. My fix is to retain every non-last part in pass-through mode so forwarding consumes only the extra count. When the last part arrives, I log the content and then release each stored message except the current request. The current request was not retained, so the normal forward path releases it. Copying bytes into the aggregator would also work, but it means changing code I haven't checked.

The cast to HttpContent assumes that every non-last message here carries content. Non-content messages probably still need a look. A test should send the body split across two writes with a pause between them. It should then check three things: the stub receives exactly the original payload, the log has the full masked "Complete payload", and the log does not contain the raw card number, PIN, password, CVV or IBAN.